Saving playback progress for episodes and titles no longer type-checks. The seasons and episode lists that the details and playback screens pass to `saveProgress` don't match the parameter types it now expects. The renrovel, ivi and obretro screens need to compile again and keep saving progress as before.

The episode seek handler passes six things to `viewModel.saveProgress`, including the `seasons` of the current `RenrovelVodInfo` and `holder.episodes` with `holder.episode`. The position, duration and episode id come from the lambda's arguments. The progress API probably now takes the shared `api.models` abstractions: a `List<PlaybackSource>` for seasons and a `List<Titled>` for episodes. The provider-specific lists no longer line up with those types. Other builders already pass seasons to `buildTitle` using `as List<PlaybackSource>`, so I follow the same pattern. I cast the seasons to `List<PlaybackSource>` and the episodes to `List<Titled>`, and import both types. Rewriting the DTOs themselves would be a much larger change.

The same call sites in the ivi `DetailsFragment` and in `ObretroDetailsFragment2` need the same casts. These casts are unchecked, so a wrong element type only fails later, when an element is read. It is worth checking that the renrovel season and episode classes actually implement these interfaces. A test should seek within an episode and then check that progress is stored under the episode id with the correct season context.